EditBitmapTarget, like the other image-load targets, extends an opaque base class named cjh, and its ready callback takes an argument typed cjq. A reader can't tell what the class inherits or what it receives. These should use readable names, consistently across every target class.

EditBitmapTarget extends cjh and overrides dn(Object, cjq transition). It casts the object to a Bitmap and logs ON_RESOURCE_READY through the fragment's ApplicationComponent. From how the subclasses use it, cjh is probably a custom image-load target base, and cjq is probably the transition passed alongside the loaded resource. I'll refer to them as CustomTarget and Transition and leave the body of dn unchanged.

This is purely a naming change. The method name dn stays as it is, because the override has to keep matching whatever the base class declares. The same renaming has to reach BitmapLoadTarget, SaveBitmapTarget, TintingDrawableTarget and PhotoLoadTarget. The onResourceReady signatures in FullSizeImageTarget and PreviewImageTarget also take cjq. If any one is missed, the override no longer matches or the file fails to compile. I still need to check the declarations of the base and transition types themselves, which live elsewhere. The real test is that everything compiles and the bitmap-edit logging behaves as before.